In the election candidates list, a candidate who has no photo shows up as an empty card. There is no name, no incumbent marker and no "view profile" link, so users cannot see who the candidate is or open their details. Every candidate should show their name, incumbent status and profile link whether or not they have a photo. A row without a photo should also never show a stale image left over from a recycled row. This holds for the card thumbnail as well as for candidate photos.

Right now the inner candidate adapter's onBindViewHolder wraps all of its binding in a check that `candidate.photoUrl` is non-empty. When the URL is empty, tvName, tvIncumbent, tvViewProfile and its click listener are never touched. A fresh view shows blank or default content. A recycled view keeps the previous candidate's name and photo, and worse, that candidate's click handler, which would open the wrong uuid. The outer card binding has the same recycling issue with `card.thumbnail`: when it is empty, ivPhoto keeps whatever the last bound card loaded.

The fix is to bind the name, text colour, incumbent visibility and the profile link for every candidate, and keep only the Picasso load behind the photoUrl check. For the empty case I could load a placeholder drawable, but nothing in the code suggests one exists. Instead I cancel any pending Picasso request on ivPhoto and clear the drawable. Cancelling matters because otherwise an in-flight load from the earlier binding could land after I clear the view and put the wrong face on the row. I apply the same else branch to the card thumbnail. tvViewProfile visibility still follows `block.showProfile`, and the underline flag is OR'd in, so rebinding it is harmless.

For the test, I rewrite the elections fixture in a temp copy so one candidate's `candidate_image` is empty. I point the app at that copy and restore the original data in an @After. Then I open the profile for "Pat Lindqvist" and check that the detail activity receives uuid "cand-2". That pins down that the link is both visible and wired to the right candidate even without a photo.